The generated provider factories in the retrofit auth package are wired to provider types and helpers that do not match the rest of the dependency graph. PfatModule_Companion_ProvideOkHttpFactory's create overload takes a custom ProviderSource type and wraps it through a non-Dagger Providers helper. Callers that hand in standard javax.inject providers cannot use it directly. The factory should take javax.inject.Provider inputs, store Dagger's own provider type, and stay consistent with the sibling factories, so the component compiles and links cleanly.

Right now the factory imports Preconditions, Provider and Providers from an injection package and ProviderSource from a provision package. One static create overload accepts four ProviderSource parameters: the OkHttpClient, the MATInterceptor, the HeaderInterceptor and the MATAuthenticator. It wraps each one with Providers.asProvider so that both create overloads end up storing plain Provider fields. The second overload, which already takes Provider directly, follows right after.

The fix is to use Dagger's own types throughout. I'm pointing the imports at dagger.internal for Preconditions, Provider and Providers, and dropping ProviderSource. The wrapping overload then takes javax.inject.Provider for the same four inputs and converts each one with Providers.asDaggerProvider. The factory's fields therefore become dagger.internal.Provider. Keeping two overloads still makes sense: legacy javax callers go through the wrapping path, while newer callers pass Dagger providers straight in. I'm using fully qualified javax.inject.Provider because the simple name Provider now means the Dagger type, and the two would otherwise clash. I'll also update the comment so it names javax.inject.Provider.

The same rewrite is going into PfatModule_Companion_ProvideNetworkHttpClientFactory and the NetworkModule Retrofit factories, which also move from the old names to Retrofit. Any remaining users of the old injection and provision packages still need a look. A test should build the factory from javax.inject providers and check that get() builds the client from the supplied inputs. It should also check that the Provider overload and the javax overload give matching results.